The static array in five_main that feeds the book list holds mipmap icon ids, one per row, but its name suggests layout resources. The name should say what the array actually holds, so readers and maintainers are not misled about what the adapter receives.

The public static int array in five_main is documented as twenty entries with the same resource id, handed to the adapter along with titles. Every entry is R.mipmap.book_row_icon, so these are icon drawables, not layout ids. Someone reading the call to ItemListAdapter with titles, the array and the SharedPreferences could reasonably think the adapter inflates a different layout per row. Renaming the field to rowIcons fixes that without touching behaviour. The contents, the count and the adapter call stay exactly the same.

Because the field is public static, other classes might reference five_main.rowLayouts. I still need to search the project for that, though I believe the only use is in the RecyclerView setup. The ItemListAdapter constructor parameter may carry a layout-sounding name too, which is worth checking. No new test is needed beyond confirming the project compiles and the list still shows its icons.